The two verification-code fields in the phone login dialog have misleading names. The SMS code view is held in a field called trade_code, and the image captcha text box is called input_ygy. Anyone reading the request-building code, the empty-image-code check or the login click handler has to trace back to findViewById to work out which field is which. Rename them so each name says which code it holds. Login behaviour must stay exactly the same.

Right now PhoneNum_Dialog keeps the SMS verification code in a SecurityCodeView named trade_code. It keeps the image captcha in an EditText named input_ygy, which is bound to R.id.edt_ygy. To make things more confusing, trade_code is bound to R.id.input_ygy. So the Java field input_ygy and the layout id input_ygy point to different widgets. In checkPhoneRegistered, trade_code feeds "verifyCode" and input_ygy feeds "imageCode", and checkImageCode reads input_ygy. Each of these reads is correct, but nothing in the names helps the reader. "trade" has nothing to do with login, and what "ygy" means is unclear.

I'm renaming the fields to input_sms_code and input_image_code. That matches the existing input_phone convention and the two request keys. I'm leaving the layout ids R.id.input_ygy and R.id.edt_ygy alone. Renaming them would mean editing the XML and checking every other place that references them. That is a larger change, and this one only needs to fix what the Java reads like. The ids stay as the one remaining hint of the old naming.

trade_code is package-visible, and LoginClickListener reads dialog.trade_code.getEditContent() to check that the SMS code is not empty. That reference has to move to input_sms_code in the same change or the build breaks. I still need to search for any other listener or helper that touches trade_code or input_ygy. input_ygy was private, so it should only be used inside this class. Behaviour must not change, so a test should confirm three things: the request still maps the SMS view to "verifyCode" and the image EditText to "imageCode", an empty image code still shows the toast, and an empty SMS code still blocks login.